During a push session on the capture screen, a few problems show up. When the stage advances, the first cake count for that stage is shown, but if the same event arrives again it is applied a second time. The landscape birthday dialog stays open in the cleanup path where the portrait one is already dismissed. When the screen is destroyed, a pending timeout keeps running and can fire afterwards, and its result may not be delivered on the main thread. I want duplicate stage events ignored, both birthday dialogs closed on cleanup, and timeouts cancelled with destruction and handled on the main thread.

In the stage/step handling, `preStage` and `preStep` are supposed to make the cake count monotonic. Within a stage, an update happens only when `preStep < step`. But when a new stage arrives, the code sets `preStep = 0` rather than the step it just displayed. So a repeated (3,1) after (3,1) passes the `0 < 1` check and calls `refreshCakeNum` again, and the comment even describes this as expected. Storing `step` on stage entry makes a repeat of the same event a no-op, while a higher step in that stage still refreshes. I'm also rewriting the comment so it describes the new behaviour.

The dialog cleanup method dismisses `portraitBirthdayDialog` with `dismissAllowingStateLoss` but never touches `landscapeBirthdayDialog`, so it can outlive the flow that should close it. I'll add the matching null-checked dismissal, using the same state-loss-tolerant call, since this can run late in the lifecycle.

The timeout is built with `delaySubscription` and `subscribeOn(AndroidSchedulers.mainThread())`. Delay operators in RxJava usually emit on the computation scheduler, so `onSafeNext` may probably run off the main thread even though it touches UI state. Adding `observeOn(AndroidSchedulers.mainThread())` pins delivery to the main thread. Separately, `onDestroy` releases views but leaves `timeoutSubscription` alive. I'll null-check it and unsubscribe before `super.onDestroy()` so the callback can't fire on a dead activity.

Tests should cover these cases: a duplicate new-stage event refreshes only once, and a higher step in that stage still refreshes. After cleanup, both dialogs are dismissed. Destroying the activity before the timeout elapses leaves the timeout callback unrun.